ValueFactory reaches coroutine and sequence functionality through a set of thin local wrappers: a scope holder with its own create and cancel helpers, a dispatcher holder and an IO dispatcher holder, and separate helpers for building, constraining and collecting sequences. These wrappers only forward to kotlinx.coroutines and kotlin.sequences, and they hide what the code actually does. Some of them exist only to be read and ignored. ValueFactory should call those libraries directly, and the now-unused wrappers should go away. The values each type code returns must stay exactly the same.

Today type code 2 creates a scope through ScopeUtil.create with EmptyContext.INSTANCE, cancels it through ScopeUtil.cancel with a null cause, and returns it. ScopeUtil.create wraps the real scope as a CoroutineScopeHolder lambda that exposes only getCoroutineContext, so the caller gets a wrapper rather than the scope itself. Type code 10 reads DispatcherHolder.defaultDispatcher into a local that nothing uses, then returns IoDispatcher.INSTANCE, which is just Dispatchers.getIO(). Type codes 22 and 23 turn a service iterator into a list through SequenceOps.fromIterator, SequenceOps.onceOnly and SequenceCollect.toList, which forward to asSequence, constrainOnce and toList.

I am replacing each call with the library call it forwards to. CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by CoroutineScopeKt.cancel(scope, null) returns a real, already-cancelled CoroutineScope. The comment about callers receiving a cancelled scope still holds. Type code 10 returns Dispatchers.getIO() directly, and the dead read of the unset dispatcher field disappears. The sequence path keeps constrainOnce, so the comment about one-shot iteration stays accurate. I don't want to keep the wrappers and only rename them, because they add indirection without adding any behaviour. One of them, CoroutineScopeHolder, even changes the returned object's type. The imports for EmptyCoroutineContext, SequencesKt, CoroutineScope, CoroutineScopeKt and Dispatchers need to be added.

Once ValueFactory stops using them, the wrapper classes in the shared helper file become dead: ScopeUtil, CoroutineScopeHolder, DispatcherHolder, BackgroundDispatcher, IoDispatcher, SequenceOps and SequenceCollect. They should go, along with their imports. Other users probably exist, such as TypefaceLoader's similar wrappers, and each one needs a check before its wrapper is deleted.

Tests should pin down four things. Type 2 returns a CoroutineScope whose job is cancelled. Type 10 returns the same instance as Dispatchers.getIO(). Types 22 and 23 return lists holding the iterator's elements in order. The ServiceConfigurationError wrapping in type 23 is unchanged.